In the NumbersBmp method that writes a number's digits into the tile grid, the row and column locals are called `ri` and `cj`. Only trailing comments explain them, which makes the placement loop and the dead-cell check below it hard to follow. Give them self-explanatory names without changing behaviour. This is part of a wider cleanup of unclear identifiers.

The method reads `b.getRC()`, where index 0 is the row and index 1 is the column, and keeps them in `ri` and `cj`. If the count is non-zero, the loop checks `onDrawNumTilesDead[ri+1][cj]` for a dead cell below. That check either restarts the tutorial or sets `GAME_OVER`. The loop then writes `a[dig_cnt - 1]` through `setNumTileVal` and advances `cj`. A zero count calls `clearNumTileVal` instead. Names like `ri` and `cj` only make sense with the trailing comments beside them. I'll rename them to `row` and `col` and drop those comments, which become redundant.

This is a pure rename of two locals inside one method, so no callers or other files are affected. The index order into `onDrawNumTilesDead` stays [row+1][col]. The argument order to `setNumTileVal` and `clearNumTileVal` stays row, then col. Both must match the current code exactly. The `row+1` lookup at the bottom edge behaves the same as before. A test should confirm that digit placement, clearing, and the game-over and tutorial-restart paths are unchanged.